Tapping an item in the video list should open the video page exactly as the home page's video strip does. Today this click path sends a different link value when the link is missing and sets its own launch flag, so the two entry points behave differently.

In the click listener of Adapter_Video, the code builds an Intent for MyWebViewVideo with "webview_url" and the title "美妆视频". It differs from the home page's strip in two ways. It turns a null getVideo_link() into an empty string. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which is the only reason the Activity import exists. I want this path to match the strip, so I pass the link unchanged, drop the flag branch and the import, and trim the comment.

Dropping the flag assumes the adapter's context is always an Activity. It probably is, since the list lives in a fragment inside Activity_Main, but I still need to check every place the adapter is constructed. Once the empty-string substitution is gone, MyWebViewVideo needs a look to confirm how it handles a null link. A Robolectric test should tap a list row and check that the next activity started on Activity_Main is MyWebViewVideo.